The UI layer refers to the modifier type under several names depending on the file. This file uses UiModifier, while other screens use LayoutModifier, even though these values are passed to and returned from the same helpers: Dimens.widthBounds, ClickableHolder.withSemantics, FieldKt.materialize and the padding helpers. The naming is confusing, and it pulls in extra imports that get in the way of a shared modifier type. I want this composable to type its dialog and row modifier locals as the single common Modifier type used across the screens. Runtime behaviour should not change.

In this lambda, two composable branches build modifier chains and hold several steps of each chain in locals typed as UiModifier. The dialog branch casts dialogState.modifier, applies width bounds of 280 to 560 through Dimens.widthBounds, and then attaches a semantics action. That action is remembered and rebuilt only when the localized string changes. The branch then materializes the chain for a box node. The row branch fills the width, applies the item's padding and a minimum height from RowItemDefaults, and adds a semantics action before materializing for a row node. None of that logic needs to change. Only the declared type of these locals is the problem.

The issue is naming drift. Other composables such as ScreenContentHost, ScreenContentLambda2 and ScreenLambda2 declare the same kind of chains as LayoutModifier. They are moving to a single Modifier type, so this file has to follow, or it will no longer match what those helpers accept and return. I am not adding wrappers or adapters. The helpers already produce and consume one conceptual modifier, so the locals should simply name that type.

One alternative is to keep UiModifier as an alias or subtype and let it coexist. That keeps the confusion I am trying to remove, and it risks needing casts at every then(...) call. Another is inferred local types, but the rest of the code declares explicit types, so I will stay consistent. The cast of dialogState.modifier also has to target Modifier. Otherwise it would be a cast to a type the rest of the chain no longer uses.

I need to check the edge cases around the cast. Whatever dialogState.modifier holds must actually be an instance of the unified Modifier type at runtime, or the cast fails. I should confirm where that field is set. The then(...) calls on sized must also resolve on Modifier. The other usages need a look too: everything that returns or accepts these values (widthBounds, heightBounds, fillWidth, padding, withSemantics, materialize) should be checked to see that its signature uses Modifier. Imports referencing UiModifier in this file have to go. The remaining files that still mention UiModifier or LayoutModifier need the same treatment, so the type can be retired cleanly.

Behaviour is supposed to be identical, so tests should pin that down rather than anything new. For the dialog, tests should confirm it still measures between 280 and 560 wide and still exposes its localized semantics action. They should also confirm the action is not rebuilt on recomposition when the string is unchanged. For the row, tests should confirm it fills the width, honours the item padding and RowItemDefaults.minHeight, and carries its semantics action. A compile of the whole module is the main guard against any leftover references to the old type names.